The arrival document guest list view model no longer compiles. `findGuest` reads the step type as a function call, `it.step.value()`, but the step type now exposes `value` as a property. Tests and other code in the same module also need to read the view model's arguments, its guest mapper and its cached steps, and today all three are private.

At the moment `ArrivalDocumentGuestListViewModel` keeps `data`, `guestMapper` and `steps` private. `findGuest` looks for the step with `steps.find { it.step.value() == data.type }` and then finds the guest by `guestId` inside that step. The step type now has `value` as a property, so the call form fails to compile. I am switching it to `it.step.value` and leaving the comparison with `data.type` as it is. The related `ArrivalChecklistViewModel` is also moving some constructor parameters from private to internal. I am doing the same here for `data` and `guestMapper`, and for the `steps` var. A test can then set up steps directly and check the mapper and arguments without driving the init launch. I am using `internal` rather than public so nothing new leaks outside the module. `steps` stays a writable var, so tests can seed it.

A test should check that `findGuest` returns null before any steps are loaded. It should also return null when no step's `value` matches `data.type`, and when the matching step has no guest with that id. When both the type and the id match, it should return the guest. Other callers that still use `value()` probably need the same fix and deserve a look.